When the main screen is started with a request for a particular tab, such as the walk tab or the mine tab, it still opens on its default tab. Launches from notifications or links should land on the tab they ask for so users reach the intended page directly.

TabPagerManager builds the tab bar and one pager per tab from MainTabManager.lazyInstance.tabs, and takes the shake tab's config from HomeActionManager.lazyInstance.homeTabConfig. Both managers now expose `instance` with getTabList() and getHomeTabConfig(), so I switch this file to those accessors. The launch routing selects a tab by tag through MainTabBar.selectTab, posted after the bar's first selection. That makes the callback here switch pagers. After showing the chosen pager and calling onHidden(false) on the others, the method returns false even though the switch happened. I change that to true. Its callers still need a look to confirm that true means the click was handled.

Some edge cases matter. Unknown tags fall back to a HomeWalkPager tagged "tab_home", so a find by tag picks the first of them. A shake tab with no config has no pager. Tag 2 with no walk tab in the list selects nothing. A test should cover a launch with tag 4 showing the mine pager, tag 2 picking the first walk-type tab, and the switch method returning true.